Generated adapter code calls the error-collecting helpers in SerializationErrors in ways the object does not yet support. Several helper names only accept our JsonReader2 wrapper, yet adapters also call them with a plain Moshi JsonReader. Adapters that collect errors into a Set<Throwable> should receive Moshi's own failure, not just its message text. Some adapters also call failure and null-value helpers under names the object lacks. Every one of these calls should resolve and behave like the existing helpers, so the adapters compile and report errors the same way.

Today SerializationErrors has generic unexpectedNull and missingProperty functions that take an errors set of any element type. The JsonReader overload of missingProperty uses errors.plusMessage with the exception from Util.missingProperty, so it adds the failure's message. Around them sits a long row of alias functions, such as addUnexpectedNull, require, addMissing, addMissingProperty, requireMissingProperty, checkMissingProperties, addMissingField and checkMissingFields. Most of these exist only with a JsonReader2 parameter. The object also offers fail and throwFailure for collected messages, and it can reach NullValueErrors.throwNullValueError for a null value passed to toJson.

The adapters that call into this object are not consistent. Some pass the wrapper, others pass a raw com.squareup.moshi.JsonReader. Some declare their error set as Set<Throwable> and then expect the JsonDataException itself in it, not a string. They also reach for failure names such as throwMissingErrors, failWith and failWithErrors, null-value names such as throwNullValue, failOnNullValue, valueWasNull, nullValue and reportNullValue, and builder-style names withUnexpectedNull and withMissingProperty. None of these resolve today.

For the Throwable case I'll add Set<Throwable> overloads of unexpectedNull and missingProperty, one for each reader type. They add the result of Util.unexpectedNull or Util.missingProperty directly, unwrapping reader.reader for JsonReader2. Kotlin picks the more specific overload when the argument's static type is Set<Throwable>, so those callers get the failure and everyone else keeps getting the message. On the JVM, though, Set<E> and Set<Throwable> erase to the same signature, which is a platform clash. So the new overloads need @JvmName, "unexpectedNullFailure" and "missingPropertyFailure", and must stay @JvmStatic like the rest. The alternative is a single generic function that checks at runtime whether the set holds throwables. That can't work for an empty set, and the element type isn't known at runtime. Resolving on the declared type is the only reliable signal.

For the reader mismatch I'll give every JsonReader2-only alias a JsonReader twin that delegates to the same core function. A JsonReader2-to-JsonReader conversion at each call site would push the burden onto the adapters, which I can't change. The new fail names delegate to fail, and the null-value names delegate to NullValueErrors.throwNullValueError, so every path keeps one message and one exception type. withUnexpectedNull and withMissingProperty get both reader variants.

One subtlety: the aliases are generic in E, so inside them the call to unexpectedNull or missingProperty resolves to the generic overload at compile time, not the Throwable one. A Set<Throwable> passed through an alias therefore goes through plusMessage. Whether that adds the failure or a string needs a look at plusMessage. If it doesn't handle throwables, only direct callers of the two core names get the failure. The related top-level helpers and the kr6 short names should route through these same core functions, and kr6 probably needs its own explicit Throwable overloads for the same erasure reason.

Tests should pin down several things. A Set<String> passed with either reader type gains exactly Moshi's message for the property. A Set<Throwable> passed to unexpectedNull or missingProperty gains a JsonDataException whose message matches Util's. Each new alias produces the same set as its core function for both reader types. The new fail names throw the same exception as fail with the given message. The null-value names behave like throwNullValueError. A Java-side check that unexpectedNullFailure and missingPropertyFailure are callable would also confirm the JVM names.